"Scan selected SD cards" only works for devices sitting in a smart dock. A device in a basic dock or in a base is skipped with "No dock to scan the SD card of … through", so its trials never reach the copy window. Scanning should work through whichever dock holds the device. Logs from a basic dock's card should be listed with the docked device. Logs from a base's card should be listed with the base itself, once, even when several selected devices sit in that base. The bench should show a base's logs too, so users can copy and parse sessions from every kind of dock.

Today `startProgramming` resolves each selected unique id through `findDockThread`. That looks up the docked device and asks `dockManager.getDockThread(device.dockId)` for a `ShimmerDeviceThread`. Only smart docks have such a thread, so for a basic dock or a base the lookup yields null and the id is only logged as a warning. `reportScanProgress` then collects nothing but each device's `sdFiles`. That is the cause: the lookup is tied to the smart-dock thread type, not to the dock as such.

I want to resolve the id to the dock itself. `dockManager.getDock(device.dockId)` returns a `DeviceInfo` for a basic dock or a base, so the helper becomes `findDock`. The progress list becomes a `List<DeviceInfo>`, and `selectedDeviceIds` and `scanSdCard()` are called on that. I could keep the thread path and add a separate branch per dock kind. Going through `DeviceInfo` keeps one loop and one progress report for both kinds.

A base holds up to six devices, but it exposes the card of its active slot as one folder. If two selected ids sit in the same base, starting the scan twice is pointless and could clash. So I only start a scan for a dock not already in the list. Progress is still counted per id, so `reportScanProgress` indexes that list per device. For that to work, the list probably still needs an entry per id, duplicates included; I need to check where entries are added further down. When collecting files, I add `device.sdFiles` as before. I add a dock's `dataFiles` only at the first index where that dock appears, so a base's logs are not listed once per device. The bench's own file listing in the launcher also has to walk `dockManager.getDocks()` and add each dock's `dataFiles`. Otherwise a base's logs never show up there.

For tests, the bench setup should also register an emulated six-slot base with its own card folder next to the basic dock. The scan test should be parameterised over both docks. It should check that scanning through either one opens the "Copy files" window and reports "1 of 1 Shimmers". It should also check that a session on the base's card is copied and parsed. The Bluetooth-table wait needs to tolerate the table being redrawn once the docks are read.